The screen binding code no longer compiles. Each child-view lookup calls the generic `ViewBindings.findChildViewById` without saying which view type it returns. The compiler cannot work out that type from the cast that follows, so it rejects the call. The same lookup pattern appears in other bindings and dialogs, and they fail the same way. The project needs to build again. The screens must still bind the same views as before, and a missing child must still be reported by its ID.

`BindingInflater.invoke` builds `ScreenFavoriteBinding` from a chain of nested `let` blocks. Each block calls `ViewBindings.findChildViewById(view, R.id.x)` and casts the result with `as AppBarLayout?`, `as TabLayout?` and so on. Before each lookup it records the ID in `id`, so a failed lookup can be traced to that ID. The function is generic in its return type, bounded by View. Kotlin does not treat a later `as` cast as a constraint for inference, so the type variable has nothing to go on and the call is rejected.

The smallest fix is to give an explicit `<View>` type argument and keep every cast as it is. I could pass the concrete class instead, such as `<AppBarLayout>`, and drop the cast. That would bring in an unchecked generic return, and the failure point for a wrong view type would move. Keeping `<View>` leaves the cast where it was, so nothing changes at runtime. It is also the same edit everywhere this pattern appears, which matters because the dialog, the address input fragment and the search adapter need it too. Where `View` is not imported, such as the adapter, I'll write `android.view.View` in full. This file already uses `View` in its signature, so the short name works here. The order of the `id` assignments stays the same. Tests should check that the layout inflates into a binding holding the same child views, and that removing a required child still fails with that child's ID.